The DI definition files, such as TextResolverDefinition, import opaque packages (m.c.b.f.a_2, m.c.b.i.b_2) and call the Koin scope through cryptic names. They should reference the real Koin scope, parameter and qualifier APIs so that they compile and read clearly.

Right now TextResolverDefinition imports a_2 and b_2 from m.c.b.f and m.c.b.i. It resolves its ToolbarTextFormatter with scope.a(...), passing m.c.b.g.b_2.a("app_text_resolver") as the qualifier. None of those names says what it is, and they are probably not real packages in the build. They stand for Koin's DefinitionParameters, Scope, Scope.get and qualifier.named. I'll import org.koin.core.parameter.DefinitionParameters as a_2 and org.koin.core.scope.Scope as b_2. Aliasing keeps the Lambda/Function2 signatures and invoke parameter types untouched, so I don't have to rename every type reference.

The lookup becomes scope.get with the fully qualified org.koin.core.qualifier.named("app_text_resolver"). The string stays identical because TextServiceDefinition uses the same qualifier, and both mappers share the single formatter instance. The same import swap goes into every other definition file, and one file also needs k.J mapped to okhttp3.OkHttpClient. A test should resolve both HomeModelMapper and UserMapper and check that they get the same formatter instance.